The gender selection screen, like many other views in the app, toggles its check marks by passing raw numbers to setVisibility. A reader has to remember that 0 means visible and 8 means gone, which is error-prone and has led to explanatory comments. The code should use Android's named visibility constants, with the same behaviour, so its intent is plain to anyone reading it.

In GenderSelectionFragment, selecting a gender shows one check mark and hides the other. For one value, optionTwoCheck gets 0 and optionOneCheck gets 8. For gender == 2, optionOneCheck gets 0 and optionTwoCheck gets 8. Each call sits behind null checks on binding and on the check view. The numbers are View.VISIBLE and View.GONE. The comment above the first call exists only to say so, which shows how unclear the literals are. The fix is to swap in the named constants. They have the same values, so runtime behaviour stays identical and the null guards stay as they are.

The same cleanup goes through the other adapters, listeners and ViewUtils helpers. Where a file lacks the import, android.view.View must be added. This file already uses View for its local variables, so it probably has it. I only touch setVisibility calls here, plus the SDK_INT >= 29 check in ViewUtils. The getVisibility() != 0 comparison in another file is left for now. A test should check that picking either gender shows exactly one check view and hides the other, so nothing changes.